The feature-highlight promo fragment still overrides and calls the fragment base class through short, opaque method and field names such as cG, ag, s, t, j, P(), G_2(), x and r. The base class and its other subclasses are moving to the standard lifecycle and fragment-manager names, so this fragment must follow. Otherwise its overrides no longer match, and it is hard to tell which lifecycle step each method handles. The fragment's behaviour must not change: creation, view inflation, start, the highlight add and replace, dismissal, attach-time injection and saved state.

Today this fragment extends Fragment2 and hooks the lifecycle through methods whose names say nothing. cG takes the saved bundle and reads whether a highlight was already showing. ag inflates layout 2131624131. s reads the arguments from the field l and sets the PromoContext class loader. j runs injection. t writes "showing" into the out state. Inside, it checks P() and the field r before adding a FeatureHighlightFragment. It gets the activity from G_2(), the manager from O(), and another fragment's manager from its x field. It opens transactions with b(), removes with o(), commits with i() or j(), and flushes with ab(). dismiss uses the same calls.

The need comes from the base class. Sibling fragments such as VisualVoicemailCallLogFragment, ContactsFragment and RttChatFragment are moving to onAttach, onCreateView, getActivity, getContext, setArguments, isResumed and onRequestPermissionsResult. Once Fragment2 uses those names, every @Override here that still says cG, ag, s, j or t either stops compiling or stops meaning what it should. So I rename the overrides to onCreate, onCreateView, onStart, onAttach and onSaveInstanceState, and keep each super call pointing at the same renamed method. The calls follow the same mapping. P() becomes isAdded(), r becomes removing, G_2() becomes getActivity(), and O() becomes getChildFragmentManager(). The x field, read both on this fragment and on an existing highlight, becomes getFragmentManager(). On the transaction side, b() becomes beginTransaction(), o() becomes remove(), and ab() becomes executePendingTransactions(). The arguments bundle is read through the arguments field instead of l.

I keep the rest as a pure rename and do not restructure anything. The logic has quirks I want to preserve exactly. showing is set even when the isAdded and removing check fails, so a recreated fragment does not retry. An existing highlight is found through the container view's tag. If it belongs to the same manager, its removal goes into the same transaction. If it belongs to a different manager, that manager commits its own removal and runs executePendingTransactions before the add. Changing any of that would risk duplicate highlights after recreation, so the shape stays as it is.

One mapping needs care. Before, the separate removal transaction committed with i() while the main add and dismiss committed with j(). Now all of them read commit(). I still need to check in Fragment2's transaction class that i and j really are the same operation, and not a commit and a commit-allowing-state-loss pair. If they differ, one side would quietly change behaviour. I also still need to look at highlightFragment.A(bundle), highlightFragment.P() and transaction.t(...). Elsewhere A becomes setArguments, so those calls must still resolve against whatever the base class now exposes.

Beyond this file, every other Fragment2 subclass and every caller of these members needs the same treatment. That includes the injector component that calls back into this fragment, and anything that reads stateSaved or showing. The build will flag most of these, but a subclass method that loses its @Override would slip through, so I will search for the old names directly.

Tests should pin down behaviour, not names. A fragment created with a bundle holding "showing" true must not add a second highlight. A null bundle must count as not showing. onStart must unmarshal PromoContext from the arguments. A highlight already owned by the same manager is replaced within one transaction. One owned by another manager is removed and flushed first. dismiss removes the fragment only while the activity exists, is not finishing, the fragment is added and not removing, and a manager is present. onSaveInstanceState must write "showing" and set stateSaved.